Several Robolectric screen tests for the home plan flow — the plan generation failure test, the another-round restart test, the plan popup load test and others — copy the same setup. Each one calls into HomePlanScreenTest's companion to point clients at the local backend. Each rebuilds a "both days finished a week ago" plan by string-replacing PLAN, serves the same statistics response, and repeats an @AfterClass that clears Firebase remote config. Tests depending on another test class's companion is fragile, and the copies drift. I want this shared home-plan fixture in one reusable place, so each test only declares what is special about it.

Right now PlanGenerationFailScreenTest extends WithLocalBackend. In its @BeforeClass it calls HomePlanScreenTest.pointClientsHere(). It then takes HomePlanScreenTest.PLAN and replaces every null completion_date with a date seven days back, plus fact_duration and fact_kcal. It serves that as /user/plan/current and a fixed body for /user/plan/7/statistics. Only after that does it add the one answer it actually cares about: a 500 for /user/plan/generate. It also clears FirebaseRemoteConfig in @AfterClass, and its rule chain comes from HomePlanScreenTest.planUser. AnotherRoundRestartScreenTest and PlanPopupLoadScreenTest carry the same finished-plan block almost word for word.

I'll move this into the shared testing package. A HomePlan object will own PLAN, the user rule chain and a serveFinished helper for the finished-week plan, with a helper for the tree-pose workout the restart test needs. A WithHomePlan base class will extend the local-backend base and probably take over the pointing setup and the remote-config cleanup. One base class makes more sense than having each test keep its own @AfterClass. It is also better than every test reaching into HomePlanScreenTest's companion, which couples unrelated test classes and breaks if that test changes. After that, this test's @BeforeClass is just HomePlan.serveFinished() plus its generate failure, and the rule becomes HomePlan.user(composeRule).

Order matters. serveFinished has to register before the generate answer, and the base class's setup should probably run before the subclass's @BeforeClass so the client pointing comes first. I need to check that. HomePlanScreenTest itself has to switch to importing PLAN from HomePlan. The test body should stay the same and still pin down that a failed generation shows the personal_plan_generation_failed message.